The link handler component is supposed to be what opens the app's screens, but its view factory returns no views at all. Any state it opens therefore has no view. The link handler should produce the same views for the states it opens that the app-state router does, so those screens actually appear.

Today LinkHandlerViewFactory extends ComponentView and overrides createStateView and createView to return null, on the assumption that the link handler has no screens. The registry maps LinkHandlerComponent.COMPONENT_KEY to it and maps AppStateRouter.COMPONENT_KEY separately to an AppStateViewFactory. With AppContext's navigator going away, the router is now the component that opens the screens. So the link handler's factory has to be the router's factory. Keeping two separate entries would leave the link handler with a factory that yields nothing.

I'm having LinkHandlerViewFactory extend AppStateViewFactory and dropping the null overrides, so it inherits the state views. The constructor signature stays the same. In the registry, AppStateRouter.COMPONENT_KEY now maps to LinkHandlerViewFactory, and the separate AppStateViewFactory entry goes. Any remaining callers of LinkHandlerComponent.COMPONENT_KEY or getNavigator still need a look. A test should check that the registry returns a LinkHandlerViewFactory for the router key, and that it creates non-null views for a known state.